When an identification is aborted and the aborted screen has no result object attached, pressing Close sends back a CANCELLED result with an empty reason. The abort reason passed in when the screen is shown is thrown away. The caller should get that reason, so integrators can tell why the identification was cancelled. The reason should also survive the fragment being recreated.

Today `showMe` takes a `reason` string but never uses it. It only copies `result` into a plain field on the new fragment. In `onCreateView`, the Close button calls `IDnowOrchestrator.getInstance().sendResult`, passing either that field or, if it is null, a new `IDnowResult` of type CANCELLED with an empty string. So whenever no result is supplied, the reason is lost. I could store the reason in another plain field, the way `result` is stored. But such fields are lost when the system recreates the fragment. Putting the reason into the fragment's arguments Bundle under a private key keeps it across recreation. It is also the usual way to hand data to a fragment.

In `onCreateView` I read the reason back, and if the arguments or the value are missing I fall back to an empty string, which matches today's behaviour. The `result` field stays as it is. When a result is supplied it still wins, and the reason only feeds the fallback CANCELLED result. A null `reason` passed to `showMe` still ends up as an empty string, because the default also applies when the stored value is null. A test should show the fragment with a reason and no result, press Close, and assert that the CANCELLED result carries that reason. A second test should confirm a supplied result is passed through unchanged.